The document type is called `AppContext2` and the unit-defaults holder is called `Defaults2`. Neither name says what the thing is, and the first is easy to confuse with `AppContext`. Both should have names that describe them, used the same way in every file, with no change in behaviour.

Today `frame.document.document` hands back an `AppContext2`, the per-simulation document holding `familyTree` and `simSettings`. The static fields used for units and formatting, such as `defaultUnit`, `YEAR` and `FORMATTER`, live on `Defaults2`. The trailing "2" carries no meaning, and `AppContext2` sits right beside `AppContext.instance`, which manages every document. That makes code like `AppContext.instance.findDocument(document)` hard to read. I'll rename them to `SimulationDocument` and `DefaultUnits`, which say what they hold.

I'm choosing a plain rename over merging `AppContext2` into `AppContext` or moving the defaults somewhere else, because both of those would change structure and risk behaviour. This is purely mechanical. Every reference has to change in the same step, or the build breaks. That covers field types, constructor parameters such as those of `ObjectPanel` and `SkyRenderer`, local variables, and static field access such as `splitPivot`'s initializer here. Field names and values stay the same. No new test is needed; a clean compile and the existing tests are enough.